The generated binding for the legacy navigator pairing screen does not fit the view model it binds to. In its update step it reads view-model properties by names that carry numeric suffixes, such as getLookingText2, getDeviceImage6 and getProgressBar4. The view model exposes those properties without the suffixes. The result is a binding that does not line up with the view model, so the pairing screen cannot show the core's status and description texts or follow them as they change. The binding should read the view model's actual property names so the screen displays and tracks the core's state while it scans.

Today the update step in LegacyBtcPairingBinding2 checks one dirty-flag mask for each bound property, for example `(j & 12289)`, `(j & 12290)` and `(j & 13312)`. When the matching bit is set and legacyBtcPairingViewModel is not null, it calls a getter on the view model. The getters it calls all end in a number: getLookingText2, getDeviceImage6, getScanQrCodeButton2, getHelpButton5, getDeviceImageBackground4, getDescriptionLabel4, getAndroidNavBar8 and getProgressBar4. If the view model is null, each local is set to null instead. The comment near the top says each block follows the same pattern with its own bit.

The suffixed names look like the binding's own local variable names, which are then repeated in the getter names. The view model probably exposes getLookingText, getDeviceImage and the others without suffixes. That needs a check against the view model class before I rely on it. The AppRedirectionBinding2 binding has the same pattern: getOpenAppButton2 and getBackButton2 should be getOpenAppButton and getBackButton. So this is a fix applied across several bindings, not just this one.

The fix I want is to change only the getter calls to the unsuffixed names. I keep the local variable names such as lookingText2 and progressBar4 as they are, because the rest of the method and the LiveData registrations use them. Renaming the locals as well would touch many more lines and gain nothing. The other option the code offers is to add suffixed aliases on the view model. That would leave the binding wrong in spirit and spread the odd names into a class other code uses, so I won't do it. The dirty-flag masks, the null-model branches and the registration calls all stay as they are.

There is an edge case in the null branch. When the view model is null, each local still becomes null, and the code that follows should still drop tracking of the old model's LiveData. AppRedirectionBinding2 states this intent in its own comment. I leave that path unchanged. I also need to go through every block in this method, including any that sit between the visible ones around the status and title text, to catch suffixed calls I have not yet listed. After that I compile to confirm each new name resolves on the view model.

The new LegacyBtcPairingScreenTest is the right guard. It inflates fragment_legacy_btc_pairing_setup, binds a LegacyBtcPairingViewModel backed by stubbed native calls, and checks several things. First, statusText and titleText show the core's "Looking for your navigator" and "Turn it on". Second, starting the screen asks the bonder for a protocol scan. Third, after the delegate's updateView, the status text changes to "Navigator found". Together these show that the binding reads the real properties and follows their updates.